The reports screen, with its charts of agents by sales, agents by payout and most-played numbers, has no entry point of its own. It cannot be opened directly or launched alone in a test. We want it reachable as its own screen, so its figures for the current sales time can be seen and checked on their own.

This file holds the `ReportsScreen` composable and its helpers, such as the date picker and the winning-number lookup. Nothing here hosts it in an activity, so reaching it means going through other navigation. I want a small `ComponentActivity` that sets `AppState`'s application context in `onCreate` before anything composes, since the stores read through it. It then calls `setContent` with `ReportsScreen`, fed by the shared app state from `rememberAppState`. That function is reached as `LedgerActivityKt.rememberAppState(currentComposer, 0)`, with the composer and a zero passed explicitly. The form is unusual, but it hands the screen the same state other screens use, and that needs the `currentComposer` import. I prefer a thin host to driving the existing ledger navigation, because that would tie the report to unrelated screens.

The activity probably also needs registering in the manifest. A Robolectric test should seed two sales times, agents and submissions, including one in the other sales time that must be left out. It should build the activity, idle the looper, and find exactly three bar charts ordered top to bottom. It should then read each chart's labels and values for sales, payout given a winning number, and the most-played numbers.